The roadshow tab's recommended groups have no test coverage. Nothing checks that a group fed by the roadshow home data actually lists its rooms. Nothing checks that the group's "换一批" (change a batch) control is visible, labelled correctly and usable, or that tapping it asks the roadshow API for the next batch of that group's own column. A regression could leave the roadshow home with empty picks or a dead refresh button and no one would notice. A screen-level test should confirm both the rendered picks and the column-scoped batch request.

The existing MainActivityTest already drives the app through a stubbed backend. It opens tabs and asserts on rendered rows with AppFlow helpers such as rowsShown, shownView and assertUsable. The roadshow tab is not exercised that way yet. I need a new test that seeds ROADSHOW_HOME_API with a realistic payload. It needs subject_dic plus first, second and third recommend dictionaries, where only the first carries rooms and a column_id of 7. The other groups are empty lists, so the only content on screen comes from the first pick group.

I build four rooms, "Room A" to "Room D", with a string builder. Then I wait until "Room D" appears in the screen text, so the whole batch has arrived before anything is asserted. I take a picture for visual review and require that rc_roadshow_position1 shows at least two rows. I use at least two rather than four on purpose, because the list may be limited to the visible area and I don't want the test to depend on screen size.

For the batch control, I locate the group header through rc_roadshow_title1 and find tv_detail_enter inside it. Looking it up inside the header matters, since the same id probably recurs in other group headers. I assert the label text is exactly "换一批", which needs a TextView cast and therefore the import. I also assert the control is usable before tapping it. After the tap, I wait for the stub to record a request to the roadshow API with the column_recommend action. Then I pin that its column_id parameter is "7", matching the home payload. That checks the batch is scoped to the group's own column and not some default value.